On the TV settings screen, dragging through the playback language and subtitle colour pickers only moves one step from the saved selection and then stops. Repeated drag steps do not keep advancing through the list. Separately, tapping in the playback panel can act on outdated settings after they change. Dragging should walk through the whole list, and taps should always reflect the current settings.

In PlaybackLanguagePicker and SubtitleColorPicker, the cylinder drag callback computes the next position from selectedPkIdx or selectedCkIdx plus the drag direction. Those indices are probably derived from the committed setting in the UI state, not from the cylinder's live position. Each drag step therefore lands on the saved index plus or minus one, and further steps in the same direction never go past that. The live highlighted item is the list offset plus the selector slot: pkListOffset plus pkSelectorSlot, and ckListOffset plus ckSelectorSlot. I base the step on that sum, clamp it to the list bounds with coerceIn as before, and pass it through cylinderStart again. The colour picker uses int state holders, so I read them through intValue. At the first and last entries, the clamp keeps the position pinned, which is the behaviour I want.

In PlaybackPanel, the pointer handler is keyed on Unit. Its coroutine is therefore never restarted, and PbTapPointerHandler(onPbTap) probably keeps whatever onPbTap it captured the first time, even after s changes. Keying it on s restarts the handler whenever the state changes.

Tests should check that repeated drags in one direction step through the items one at a time, that they stop at both ends, and that a tap after a settings change acts on the new state.